Board cards can't be added or edited from the board itself. The board details screen shows each list as a column of cards, but no column lets staff add a card, and tapping a card does nothing. The card screen exists, but its tests only reach it by building it directly, one of them with a hand-made board in its intent. Staff should be able to add a card from a column and tap a card to edit it, and saving an edited card should send that card's id. The tests should open the screen the way staff do, so that this wiring stays covered.

Today AddBoardCardTest builds AddBoardCardActivity with Robolectric and nothing else. The date-picker test uses no intent at all. The save test constructs a BoardEntity named "Term plan" with id "b1", puts it under "intent_board", starts and stops its own ApiServer, and checks that the saved boardCards entry carries "b1" as its cardId. Nothing in BoardDetailsActivity starts the card screen. Each column is added with just its adapter and header, and the card holder is a plain DragItemAdapter.ViewHolder with no click handling. So the screen works on its own but can't be reached, and the test proves only that it sends whatever id it is handed.

In BoardDetailsActivity I'll build each column through ColumnProperties so it gets a footer as well as the header and drag view. The footer is a TextView inflated from item_board_card with the board_add_card string, and it starts AddBoardCardActivity with no extra. For editing, onBindViewHolder stores the card's entity as the item view's tag. Holder overrides onItemClicked to start the card screen with that entity under "intent_board". Going through onItemClicked rather than a plain click listener is probably right, because the drag list handles touches on items itself. Because the cards are BoardEntity objects, the save then sends the card's own id, not the board's. The class comment should say that a footer adds a card and a card's tap edits it.

For the tests, I don't want to keep the hand-built intents, because they would pass even if the board never opened the screen. Both tests will reach the board through a shared helper in BoardsTest, openBoard. It opens ListBoardActivity with the staff side-menu intent, waits for rows, clicks the first one, and builds BoardDetailsActivity from the started intent. Then it waits for three columns and measures and lays out the BoardView at a fixed size. The layout step matters: without it the column RecyclerViews probably have no view holders, so findViewHolderForAdapterPosition(0) would return null and the footer couldn't be clicked meaningfully. BoardsTest's existing listing test should open the list the same staff way, to match.

Since both tests now load the board list from the stub server, starting it moves into a @Before and stopping it into an @After. The prefs pref_centre_id "c1" and pref_user_id "s1" are probably needed for the list request to return the board, so they are set there as well. The save test used to stop the server before reading boardCards back, and that still works with the stop in teardown. One edge case: the footer's add path passes no entity, so the card screen has to cope with a missing "intent_board". The date-picker test exercises that path and should keep passing.

The first test should pin down that clicking column 0's footer starts AddBoardCardActivity, and that the date pick still leads to the media editor with the selected media. The second should pin down that tapping the first card of column 0 and saving shows "Saved." and records cardId "bc1", which I expect is the stub's first card. That proves the card's own entity travels through the click.